Remembered-callback slots in this file are compared against a project-local sentinel, `Slots.EMPTY`. Other screens compare against the Compose runtime's own empty marker. The codebase should use one marker everywhere, so that an unwritten slot is recognised the same way in every file.

Right now `ContentLambda` reads a slot with `composer.rememberedValue()` and checks it by identity against `Slots.EMPTY`. For the positioned callback it builds a `StateLambda` only when the slot is empty. For the password callback it rebuilds when `passwordChanged` or when the slot is empty. Sibling files are moving from `t0.j_2.a` to `androidx.compose.runtime.Composer.Empty`, and this file should use the same marker. If `Slots.EMPTY` is not identical to what the runtime returns for an unwritten slot, the `===` check never matches. The callbacks would then probably not be created on first composition.

This file already imports `runtime.Composer`, which clashes with the simple name `Composer`. So I'll write the fully qualified name, not add an import the way the other files do. The `runtime.Slots` import is then unused and can go. The slot order stays as it is: the password callback still comes before the confirmation one. A test should check that each callback is built once on first composition and reused on recomposition. For the password callback it should also check a rebuild when the holder changes. I still need to search for any other `Slots.EMPTY` users before deciding whether `Slots` can be deleted.